The dropdown for the case "Request" field is built as a class that implements a composable-lambda type and overrides invoke. This is awkward, non-idiomatic Compose that is hard to read and maintain, and it is out of line with how the rest of the edit-case UI should look. The menu content should be plain, idiomatic Compose code. Its behaviour must stay the same: one item per "Request" pick-list value, and toggle-on-tap with a selected-state icon.

RequestTypeMenuContent is currently a class that holds the EditCaseUiState and implements @Composable ColumnScope.() -> Unit through an overridden ColumnScope.invoke. Inside invoke, it reads pickListValues with getOrDefault("Request", emptyList()), so a missing key gives no items. For each option it remembers a ToggleRequestTypeLambda keyed on viewModel and option, and it emits a DropdownMenuItem with a trailing SelectedRequestIcon. I want a top-level function that takes the view model and returns the composable lambda directly. Callers that pass RequestTypeMenuContent(viewModel) as menu content keep working, because the call syntax is the same and the result is still a @Composable ColumnScope.() -> Unit. RequestTypeMenuItems, CancelTopBarContent and SaveButtonText get the same treatment, so the whole edit-case UI stays consistent.

While converting it, I am switching the item text to RequestTypeItemText, which RequestTypeMenuItems already uses, instead of RequestTypeItemContent. I still need to check that RequestTypeItemText takes a single option string and has the shape DropdownMenuItem expects for text. The remember keys and the getOrDefault fallback stay exactly as they are. A test should pin down three things: one item per "Request" value in list order, no items when the key is absent, and tapping an item toggling that value.